Several loop variables and locals in the download-and-cast utilities carry numeric suffixes even though nothing else has that name. Examples are info1 in the loops over resolved activities, handler1 and intent1 in the helper, and a parameter named str. These make the code harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

In DownloadAndCastUitls, two loops walk currentApps as ResolveInfo info1. One matches each APPS_TO_DOWNLOAD entry by substring and skips activities already in matchedApps. The other builds an ACTION_VIEW intent for the first matching app. In each loop, info1 is the only variable of its kind in that scope. The "1" suffix suggests a second variable that does not exist, so I rename it to info. I make the same rename in the parallel loops of DownloadAndCastUitlsOld so the two classes stay consistent.

In Helper, handler1 becomes handler and intent1 becomes downloadsIntent, which says what it opens. The removeAccent parameter str becomes text. Every use has to follow the new names. For handler that means the obtainMessage and sendMessage calls for both the 5020 progress message and the -50 end message. Otherwise the change will not compile. I check that no new name shadows another variable in scope, especially inside the lambdas.

This is a pure rename, so no behaviour changes. The existing substring matching, duplicate check, and message codes stay untouched. If tests exist, they should only confirm that the same intents and messages come out as before. For example, removeAccent should still turn "Ação  Total " into "Acao Total".